Robolectric tests that need a signed-in user have no shared way to reach that state. Each test would have to repeat the whole SMS-code login flow against the fake backend, or fake the stored token, which skips the real screen. Sticky EventBus events also carry over from one test to the next. Tests should be able to sign a phone number in through the real login screen in one step and get back the resulting token. Each test should also start with no leftover sticky events.

Fresh.app() currently resets the singletons that outlive a Robolectric test. It nulls the static manager field and drops RxJavaManager's mProgressDialog, and settle() idles the main looper so io-thread replies and delayed posts land. EventBus.getDefault() is a singleton of the same kind. Any sticky event posted in one test, probably by the login flow, stays visible to the next one, so app() should also call removeAllStickyEvents and the class comment should mention sticky events.

For logged-in tests I want a single static login(phone) on Fresh. It starts the fake Backend, builds AppLoginActivity, and types the phone into sMobile. It clicks mSelect (probably the agreement checkbox) and mSendVerify, then settles. It reads the code the backend issued with Routes.lastCode(phone), puts it in sVerify, clicks sLogin, settles again, and returns the TOKEN string from SharedManager. I could write the token into SharedManager directly, but then the real request, response parsing and storage path would go untested, and tests would depend on a made-up token format. Going through the screen keeps the helper honest. Reading the code from Routes avoids hard-coding a value.

Edge cases: Backend.start() may be called more than once per test, so it probably needs to tolerate that, which I should check. settle() must give both network round-trips time to finish. If login fails, the token comes back null, and callers should assert on that. Backend and Routes may need lastCode added if it doesn't exist yet. A test should log in a number, assert a non-empty token, and check that no sticky events remain after app().